The history screen's state and view model use field names that say the wrong thing. The total number of matching orders is called `selectedIndex`. The "more pages remain" flag is `selectedItem` in the UI state and `empty` in the view model. The "history is shown" flag is `loading`. These names mislead anyone who reads or changes the paging and visibility logic. Rename them so each name says what the field holds, with no change in behaviour.

The dialog code reads the history state and passes `selectedIndex` as the third argument to `HistoryScreen` and `selectedItem` as the eleventh. The class doc already says these hold the total order count and whether more pages remain. In the view model, the flag set when the last page came back full (size >= 10) is named `empty`, which reads as the opposite of its meaning. The flag that opens the history is named `loading`, which is easy to mix up with `refreshing` and `loadingMore`. I rename them to `totalCount`, `hasMore` and `showHistory`. I change the names only and leave the values and argument positions alone, so `HistoryScreen` keeps getting the same data in the same slots and the Compose bitmask arguments stay untouched.

Every reader and writer has to move together. That covers the `HeatmapUiState` constructor and fields, the `combine` in `uiState`, the page-load guard and the dismiss branch in `ViewModelAction`, `RefreshCoroutine`, and both branches of `LoadWorkOrdersCoroutine`. The order of the `combine` sources must not change, because the mapping probably reads `values` by index. A test should check three things: `hasMore` is true exactly when a page returns 10 or more items, the next-page load is skipped when it is false, and dismissing sets `showHistory` to false.